The cab booking option starts the cab screen with a hard-coded request code, 702, and checks the result against that same bare number. Other screens use literal request codes in the same way. Any screen that shares the reservation-options flow could silently reuse or mismatch such a value. Request codes should come from one named, shared definition, so the start and the result check can't drift apart.

Today CabOption calls ActivityAnimationUtils.startForResult with 702 in openCabActivity. In onActivityResult it only handles a result when resultCode is Activity.RESULT_OK and requestCode equals 702, and then reads KEY_CAB and KEY_CAB_PHONE from a non-null intent. The two literals stay in step only because comments say "702 must match the check", which is fragile. The result is probably delivered through the hosting options activity, so the code really belongs to that activity's set of request codes. I'll reference a REQUEST_CAB constant on AbstractReservationOptionsActivity rather than a private constant in CabOption, since that keeps all the host's codes in one place where collisions are visible. I need to confirm the constant exists there and, probably, that its value stays 702 so nothing else keyed on the number breaks.

The same cleanup applies to the literal 1337 permission codes and the 5465 payment code used in other activities. The comments that name 702 become stale and should be reworded. A test should check that the code used to start the cab activity is the one onActivityResult accepts. It should also check that results with any other code, or with a null intent, are still ignored.